The generated-style serializers in the player2 package, such as SourceAlternateSerializer, declare their descriptor and their child-serializer tables with types whose names are unclear (I5.e_2 and V4.g_2). Anyone reading or maintaining them cannot tell that one is the serialization descriptor and the other is a lazily computed serializer holder. I want these declarations to use the standard serialization descriptor type and Kotlin's standard lazy type, consistently across all the serializers. Encoding and decoding behaviour, element order and defaults must not change. This is purely about making the code readable and checkable.

SourceAlternateSerializer keeps a static descriptor typed as I5.e_2. It returns that descriptor from d() and passes it to encoder.a and decoder.z. In a(), c() and the encode method it reads SourceAlternate.childSerializers into a local typed V4.g_2[] and calls getValue() on entries. Judging by that call, V4.g_2 is probably a lazy holder, and I5.e_2 is the serial descriptor. Nothing in the logic depends on those names. The problem is that they hide what the objects are, which makes the index-order comments hard to verify.

I will retype the descriptor field, the local desc variables and the return type of d() as SerialDescriptor. I will retype the childSerializers locals as Lazy[], and import both types. I am not wrapping or converting anything. The goal is to name the real types, so keeping the same objects and the same calls avoids touching the index-sensitive encode and decode paths. getValue() exists on Lazy, so the entry lookups for indices 7 and 8 keep working unchanged. The same edits go into PlaybackSessionPayloadSerializer, AppRailSerializer, SessionSettingsSerializer and the other serializers, so the package stays consistent.

Some things need a look before I rely on this. SourceAlternate.childSerializers and the matching static tables on the other models must actually be declared as Lazy arrays, or the local assignments won't compile. The K5.z_2 interface's d() signature must accept SerialDescriptor as its return type. The encoder.a and decoder.z parameter types must also take SerialDescriptor. Tests should pin down behaviour rather than types. A SourceAlternate should round-trip through encode and decode with elements at the same indices. Absent optional fields should still decode to their defaults. Passing a null value should still fail at the checkNotNullParameter call before anything is written.